The emoji panel under an input only offers the emoji that are drawn from images, the entries of the provider's emoji map. The app also has plain text emoji (type 0 in the emoji provider), and today there is no way to pick them from the panel, so users must type them some other way. The panel should list the text emoji first, each shown as its own character, and then the image emoji. A tap on either kind should type it into the input at the cursor, the same way a tap on an image emoji already does.

Today ChatExpressionView fills its GridLayout only from EmojiHelper.getProvider().getEmojiMap(). For each entry it makes an ImageView, sets the drawable and the key as content description, and inserts the key at Math.max(0, selectionStart) on click. The cells are 40dp square. It returns early when there is no provider. The provider can also list emoji by type through getAllByType, and its type 0 Emojicon objects carry a string from getEmojiStr(). The panel never asks for those, which is why the text emoji are missing.

I want the type 0 emoji to come first as TextView cells: the emoji string as the text, size 24, centered. The image loop follows unchanged in what it shows. I could copy the click, content-description and layout-param code into both loops, but then a later change to cell size or to how text is inserted would have to be made twice. So I move that shared part into one private helper, add(View, String, EditText). It takes any View plus the text to insert and owns the 40dp size, the content description and the insert at the cursor. Both loops then only build their view and hand it over. The early return when there is no provider stays, so a missing provider still leaves an empty grid. An empty type 0 list just adds no text cells.

A check is worth pinning down. Every text emoji should be inserted at the cursor, and a negative selectionStart should be clamped to 0 as before. The image emoji order and keys should not change. The text cells should come before the image cells in the grid. Whether a 24sp glyph fits a 40dp cell on every density still needs a look on a device.